The divider decoration on the bank cards screen no longer compiles against the current view model and adapter APIs, and this blocks the bank cards screen and its new Robolectric test. Dividers should still be drawn between consecutive bank card items, and never after the last card.

needDrawDivider reads `viewModel.linkingCardsKzAndRbEnabled.value` as if the flag were an observable holder. It also fetches neighbouring items with `adapter.getItem`. The view model now probably exposes the flag as a plain Boolean, so `.value` has to go. The adapter lookup should use the nullable accessor `getItemOrNull`, matching how the rest of this refactor renames exchanger and navigator calls. I keep the logic as it is. The `NO_POSITION` guard stays, the explicit bounds checks on `position` and `position + 1` stay, and so do the `as? CabinetBankCardItem.State` casts. That way the last card still gets a null `nextItem` and no divider. The bounds checks partly overlap with `getItemOrNull`, but I leave them in to keep this edit minimal.

I still need to look at whether `getItemOrNull` exists on `RecyclerAdapter` with this signature, and whether other callers read `linkingCardsKzAndRbEnabled` with `.value`. A test should assert that a divider appears between two adjacent cards and not after the final one.